The Sprite base class has a boolean field named `airborne`, but it has nothing to do with being in the air. Every subclass and manager uses it to mean "this sprite is alive and should keep updating and drawing". The managers drop a sprite once it goes false, and Player shows the death image. The misleading name confuses readers, especially in Player, which also tracks real jumping and falling. The field should be renamed to reflect its actual meaning, with no change in behaviour.

In Player, `airborne` is set true in reset and respawn and set false in loseLife when lives reach zero. draw and update both branch on it. Being false means update does nothing and draw shows the death image. Whether the player is really in the air is tracked separately, through `speed` values 5 and 6 and the static `falling` flag. So the field name contradicts what it does. Elsewhere it works as a liveness flag: Boy and ToolSprite clear it when consumed, and BoyManager, GameObjectList and SpriteManager2 remove any element whose flag is false after its update. I'll rename it to `active` in Sprite. I won't add a separate liveness field, because that would leave two flags that could drift apart.

Because the field is public, every reader and writer has to change together. That covers Player's reset, draw, update, respawn and loseLife, and the class and respawn javadocs that mention it. It also covers Boy, ToolSprite, the three managers, and the SpriteManager2 comment. Any other subclass or reference probably exists too, and the compiler will flag it. The change must be purely mechanical. A test should pin down the existing behaviour: after loseLife drops lives to zero the flag is false and onPlayerDeath fires, respawn restores it to true with speed 1, and the managers still remove sprites whose flag has been cleared.